Presenters reach the backend through several separate singleton clients, such as MainApiClient, MainRepository and two different UserRepository classes, and each uses its own method names for the same calls. ContactsPresenter should load contacts through the one shared account data source that the other presenters are moving to, so all data access goes through one place.

Today ContactsPresenter.loadContacts calls MainApiClient.getInstance().queryItems(info) and registers the result with addSubscription. Other presenters fetch the same List<OrderItem> for a SizeInfo from MainRepository.fetchRecords or UserRepository.loadOrders. They are all moving to AccountRepository.queryRecords. So I switch the import to app.network.api2.AccountRepository and call queryRecords(info). I keep the LoadingSubscriber<ResponseWrapper<List<OrderItem>>> and its onFailed handler as they are, because the response type matches.

The other presenters register their calls with addDisposable. Here I replace addSubscription with addDisposable as well, so teardown goes through the same BasePresenter path. I still need to check that addDisposable accepts what subscribeWith returns here. Once no presenter uses MainApiClient, it can probably be removed, but other callers still need a look first. A test should confirm that loadContacts passes info to queryRecords and that a failure still reaches onFailed with the code and message.